Rounding the float values typed into the constraints table, the supply settings spinner and the SDC creator breaks under locales that use a comma as the decimal separator. The rounded text cannot be parsed back as a float. Rounding should give the same number whatever the user's locale.

Today the cell value goes to a BigDecimal through Float.toString. It is then formatted with a new HMathUtils.HDecimalFormat and HALF_UP rounding, and the resulting string goes straight into Float.parseFloat. The formatter probably takes its symbols from the default locale, so in a German or French locale it can write "1,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException or misreads the value. The fix is to pin the symbols to Locale.ROOT. setDecimalFormatSymbols is on DecimalFormat, not NumberFormat, so I declare the variable as DecimalFormat. I could instead parse back with a locale-aware NumberFormat, but that adds another locale-dependent step to code whose only job is to round. A fixed locale is simpler.

The same pattern appears in the supply settings spinner handler and in AbstractSdcCreator, so those need the same change. Grouping separators are a concern too, for values of a thousand or more. I still need to check whether HDecimalFormat enables grouping. A test should set the default locale to something like Locale.GERMANY, round a value such as 1.25f, and assert that 1.3f comes back with no exception.